The API client library's entry point is moving from the old client class to a new one. This fragment, which lists paid or free apps for a category, still goes through the old client, both to fetch pages of category apps and to look up the category name for its screen title. It needs to use the new API entry point so it keeps compiling and behaving as before once the old client is gone.

Right now PaidAppsFragment calls ApiClient.getInstance().getCategoryApps in loadPage. It passes the holder id, the page size, the page index wrapped in a one-element array, two nulls, the paid type read from the arguments, getRefKeys(), and pageCallback. For the screen name it asks ApiClient's cache for the categories of the holder id. The library now exposes HoolappApi as its entry point, and other callers such as FeedLoader and AppsHolderFragment are being switched to it too. The fragment has to follow.

The paging call maps onto HoolappApi.loadCategories, which appears to take the same argument order that FeedLoader uses, so the arguments stay untouched. The cache lookup becomes getRefData().getCategoryArray(holderId). FeedLoader calls that method with an array, and here it gets a single int. I should confirm there is an overload that takes an int and that it returns an empty array, not null, when nothing is found. The "N/A" fallback depends on that length check. A test should check that a known holder id yields the category name, an unknown one yields "N/A", and that the page request still carries the paid type.